The rounded-corner overlay view, CornorViewCustom, reads its corner radius from XML styled attributes but never releases the attribute array. Each inflation leaks a pooled resource. The radius should still be read, with the array released once it has been read.

Right now the constructor chains obtainStyledAttributes straight into getDimension(0, 0.0f) and keeps only the float. Nothing holds the TypedArray, so recycle is never called. A comment in the constructor already admits this. TypedArray instances come from a pool, and the framework expects callers to return them. Skipping that means every inflation of this view leaves one hanging. Other views in the project already do this properly; CircleSizePaint, for example, recycles after reading its color and updating its paint. So I'm following the same shape here: store the array in a local, read the radius, then recycle.

The default stays 0.0f. That means a view with no radius attribute still draws a plain rectangle cut-out and shows nothing white. I'll update the comment so it keeps that note and drops the one about the missing recycle. I need to add the TypedArray import. Behaviour doesn't change, so a test only needs to confirm that the radius is still read from XML and that the default is 0 when the attribute is absent.